The helper that keeps fire-and-forget requests alive tracks each request in two parallel collections that must be pruned together. This duplication is confusing and easy to get out of sync. Request tracking should use one collection while keeping the same behaviour.

Right now `handleRequest` locks on `trackedRequests` and prunes that list of every disposed entry. For each one it removes, it also calls `pendingRequests.delete`, because `pendingRequests` is a `CompositeDisposable` holding the same items. Live disposables go into both. The composite is never disposed or cleared here, so it only works as a second strong-reference holder that mirrors the list. Two structures have to agree on every change, and the prune lambda that keeps them agreeing hides a side effect inside a predicate.

I'll drop the `CompositeDisposable` and its import. A single `ArrayList<Disposable>` named `pendingRequests` will serve as both the store and the lock. Pruning becomes a plain `removeAll { it.isDisposed }`, followed by adding the new one only if it isn't already disposed. Null receivers and already-ended requests still don't get stored. Entries are still only pruned when the next call comes in, as before. Other code might touch `trackedRequests` or the composite, which would need a look, but both are private. A test should check that live disposables stay referenced, that disposed ones are dropped on the next call, and that null is ignored.